Icon caching at startup is unreliable. When the server gives an icon a new link, the app keeps showing the old picture forever. The existing file is never replaced, and the new link is never recorded. When a download fails, for example because the address is malformed or the response is not an image, the app can crash on launch, or it leaves an empty file and records the link as if the icon were cached. That icon is then never fetched again. The wanted outcome has three parts. Changed icons are refreshed. Failed icons leave nothing behind and are retried on a later launch. The home screen still opens.

Today saveIconImage returns early whenever the target file exists, so an icon whose link changed on the server is never rewritten. Its LocalPrefs entry also keeps the old link. Even when the write does go ahead, LocalPrefs.putString runs after the try block whether or not the compress succeeded. A null bitmap throws inside the try, the exception is caught, and the link is recorded anyway. The empty FileOutputStream file stays on disk and passes for a cached icon. In the download loop, a URL that toUrl cannot parse probably leads to a null connection, and the unconditional connection.disconnect() in finally would then throw.

I'll make the early return depend on both conditions: the file exists and the stored link equals linkDir. A changed link then overwrites the file. I considered always overwriting, but that would rewrite an existing file even when its stored link is unchanged. I'll move putString inside the try, after the write, and delete appFile in the catch. Then a failure leaves nothing behind, and the next launch retries. Try-with-resources replaces the manual stream handling. In the loop, a null URL is skipped, and disconnect only runs on a non-null connection. ImageStorage.saveImage has the same empty-file problem, so it should delete the file on failure too. ImageDownloadTask should close its input stream.

Tests should pin three things. First, an existing Joke/joke2 file with an old stored link is rewritten to a non-empty file, and the new link is stored. Second, a mix of a malformed link and a non-image response still opens FragmentList, and leaves no file and an empty pref for the broken icon. That needs ShadowBitmapFactory.setAllowInvalidImageData(false), so that bad bytes decode to null as they would on a device. Third, a failed ImageDownloadTask leaves no image in storage.